When a bible is hidden from the database dialog while its tab is selected, the tab goes away, but the text pane can keep showing the hidden bible's text. The tab that takes its place should show its own text. The test for hiding a bible should also check this, not just that the tab and preference are gone.

The current test for hiding a bible starts the program, unchecks PLAIN in the BibleDatabaseDialog, and checks two things: the tab title is gone from bibleTabs, and BIBLE_VISIBLE_PLAIN is stored as "NO". It never checks what the text pane shows. So a stale pane, still holding PLAIN's verses after its tab is removed, passes. Re-rendering probably depends on the settings ready and panelsReady flags. Setting those flags in componentShown once the main window is visible should let the panels refresh, but that still needs checking on the real path.

In the test I keep a reference to window.appContext.bibleView. I select the PLAIN tab on the EDT and record the document text of bibleTextPane before hiding it. After hiding, I assert that the pane's text differs from that recorded text. This works as long as the next tab's bible renders different text. The existing finally block already re-enables PLAIN, so the state stays clean for other tests.